Three things go wrong in the score player. If the user leaves and comes back before a score has finished loading, the player can fail when it returns. In the equalizer dialog, a band row that is reused for another band can change the first band's level. In the A–B end-time dialog, a time past the end of the score is accepted when the score is a minute or longer, for example 02:30 on a 02:00 score. The player should survive an early return and start once loaded, rows should only touch their own band, and late times should be refused.

The score is read on a background thread, and `mMediaController` is created only when the main looper next runs. `onRestart` calls `playhf()` whenever `isPlay` is set, and it does not check whether a controller exists yet. A quick leave-and-return before the read finishes therefore reaches `playhf()` with no player. I want to add a guard on `mMediaController != null` and let `playVideo` start playback once the controller is made. This is simpler than queueing the restart. The comment in `pausefu` should also say that restoring the position depends on the player existing. Separately, the `MediaMetadataRetriever` used to read the frame size is never released, and I release it once the two keys have been read.

In `CommonTimeHintDialog`, seconds are checked against the total only when `fenT == 0`, which means only for scores under a minute. For any longer score, the minutes that equal the total skip the seconds check, so 2:30 on a 02:00 score passes. The check should run when the entered minutes equal the total minutes, which is the case `fenL == fenT * 60 * 1000`. The focus-loss handler hides the keyboard using `getCurrentFocus()` on the activity, and that can probably be null while the dialog has focus. I take the window token from `input_edit2` instead.

The equalizer fault lives in the band adapter. A recycled row is probably bound with a listener that still writes to its previous band when the new band's level is set on the bar. The fix goes there, so that binding a row for band 1 leaves band 0 as it was.

For the tests, `Scores.open` always calls `setup()`. I split out a `Scores.intent` so a test can drive the lifecycle by hand. The first test runs create, start, resume, pause, stop, restart and resume before the looper has run, then waits for `mMediaController`. The equalizer test builds one holder, binds it to position 0 and then to position 1, and asserts that band 0 is still 1000. The A–B test enters 2:30 on a 02:00 score and asserts the `input_dy_time` toast and that the dialog stays open. Then it enters 0:30 as before.